The instrumented-free UI tests in this suite look up views in a way that fails vaguely when a view id is missing or wrong: the failure shows up later as a bare null-pointer error, far from the lookup. In the lock-screen and reminders tests, clearing posted notifications between the daily and the sale reminder should also go through the app's own notification service. The tests should fail clearly at the lookup that is wrong and reset notifications the way the app sees them.

In the lock-screen test, the word text and the swipe area are fetched with findViewById. In Kotlin that returns a platform type, so a wrong id passes silently and only breaks when `.text` or `dispatchTouchEvent` is called. I want these lookups to throw straight away naming the missing id, so I switch to requireViewById. The same change runs through the other test files and the Host helper (click, the language list), which keeps them consistent. Renaming the bottom navigation id in the shell test to bottom_navigation is exactly the kind of mismatch this should make obvious. requireViewById needs API 28 or higher, so the Robolectric SDK the tests run on still needs a look.

In the reminder test, `notifications` is used for allNotifications and shadowOf on the content intent, so it is probably the shadow of the notification manager. Between the first reminder and the sale reminder the test clears everything with notifications.cancelAll(). I prefer to cancel through Host.app.getSystemService(NotificationManager::class.java) instead, the same manager the workers post to, so the clearing follows the real service path rather than relying on the shadow object. getSystemService is nullable there, hence the `!!`. Host.app now comes from RuntimeEnvironment.getApplication(), so the manager comes from the same application the workers use.

The test should still prove that the first notification carries SALE_FOR_USER and that the sale reminder scheduled for 86,400,000 ms shows up after the looper idles for 25 hours.